The "no value" double sentinel -9999.9 is hard-coded as a literal across many classes, including UtilProjectGtc's double getter, which returns it when the stored string is null or empty. Every place should rely on one shared definition, so the marker cannot drift between readers, writers and comparisons.

Today UtilProjectGtc's double reader parses the stored string with Double.parseDouble when it is non-null and non-empty. Otherwise it returns the literal -9999.9. That same literal shows up as field initializers in events and savers, as the disabled-pick value in a chart panel, and in equality checks such as the segment-length fallback and the table model's blank-cell test. Those checks use exact != against the literal, so any site that drifts to a slightly different value silently breaks them. I am pointing all of these at GfrDouble.DBL_NDV in org.geoforge.lang.util.number, and adding the import here.

The behaviour must stay the same, so DBL_NDV probably needs to be exactly -9999.9. I still need to confirm that before relying on it, because the exact comparisons elsewhere depend on it. GfrGetterMeanLogDpt keeps its private _DBL_NDV but now derives it from the shared constant, rather than my removing it. Comments that mention -9999.9 can stay. A test should pin down that a null or empty string gives a result equal to GfrDouble.DBL_NDV, and that a numeric string still parses normally.